The delete-account success signal is still the old `DeleteAccountEvent.DeleteAccountSuccess` from the `events` package. The project has moved it to the account state type as `DeleteAccountState.DeleteAccountSuccessfully`. The navigation collector has to recognise the new type, or it will never navigate away after an account is deleted.

`NavigationEventCollector` handles one `ActionEvent` per invocation. It checks whether that event is an instance of `DeleteAccountEvent.DeleteAccountSuccess`, and only then reads `$onNavigate` from `State` and invokes it. It ignores every other event. The view model's effect launcher is switching to send `DeleteAccountState.DeleteAccountSuccessfully.INSTANCE` instead. If the collector keeps testing against the old class, the instanceof check never matches and the user stays on the delete screen after success.

I'll change the import to `app.account.state.DeleteAccountState`, point the instanceof check at `DeleteAccountSuccessfully`, and update the class comment to match. Reading the callback from `State` when the event arrives stays as it is, so the latest lambda still runs. The old `events.DeleteAccountEvent` probably needs a project-wide search for other senders or receivers, so the two sides can't drift apart. A test should send `DeleteAccountSuccessfully` and check that the navigate callback fires exactly once. It should also send an unrelated `ActionEvent` and check that nothing is invoked.